When saving several treasury items and one fails partway, the items already written stay in the pending cash, check, receive and pay lists. A retry then saves them again as duplicate records. After a failure, only the unsaved items should remain pending.

The save routine gives each item a fresh `Trs_SanadS` code, builds its `Trs_Rizsanad` record and saves them inside `items.all`. `all` stops at the first item whose save returns false, and the code then calls `onError()`. Items that were saved before that point are already in the database, but `cashTransactions`, `checkTransactions`, `receiveTransactions` and `payTransactions` still hold them. When the user saves again they are written a second time, each with a new code.

Wrapping the loop in a transaction or deleting the saved rows would mean rollback support that I would have to check first. It is simpler to record each item whose save returns true in a local `done` list. On failure I remove those items from all four lists before calling `onError()`. The success path stays as it is. `removeAll` matches by `equals`, so if `TreasuryItem` defines equality by value, two equal pending items could both be dropped. That needs a look. Whatever observes these lists may also need a refresh. A test should make the third save fail and check that the first two items are gone from their lists, the failing and later items remain, and a retry saves only those.